The SSID detail screen's binder reads its state from the view model through member names that no longer match the view model's cleaned-up naming. Examples are the Hungarian-style "mCurrent…" fields, the role field and the method that picks the splash template. Now that the view model exposes these under consistent, descriptive names, the binder needs to use them so the project builds again and reads clearly. How the screen looks and behaves for every auth mode, role, portal type and splash type must stay exactly as it is today.

The binder is a Function1 over SsidDetails. It pulls the current auth mode and SSID role from the fragment's view model, then fills the form. It checks the right radio, sets the security and enterprise spinners, fills RADIUS and captive-portal fields, and sets the visibility of the login page, guest splash, local landing and external landing sub-forms. Every one of those decisions goes through view model members: mCurrentAuthType, ssidRoleType, mCurrentSecurityType, mCurrentStaffAuthType, mCurrentSecurityEnterprise, mCurrentGuestPortalType, mCurrentSplashPageType, and the setSplashTemplate() call.

The view model is getting consistent names. The auth mode becomes authMode with a setAuthMode setter, which the radio-group listener now calls instead of the opaque p(...). The role becomes ssidRole. The "mCurrent" prefix drops from securityType, staffAuthType, guestPortalType and splashPageType, and mCurrentSecurityEnterprise becomes securityEnterpriseType. The template method becomes selectDefaultTemplate, which probably says better what it does: pick the default portal template when a landing or click-through portal is in play. Once those renames are in, the binder's old references stop compiling, so this file has to move with them.

I'm updating the call sites and nothing else. I could keep deprecated aliases or getters on the view model under the old names, but that leaves two spellings of the same state and invites drift. The binder reads these fields directly rather than through LiveData, and the rename doesn't change that, so a straight name swap is the smallest change. I'm deliberately leaving the control flow alone. The staff branch still breaks early unless the staff auth type is Landing_Portal. The guest branch still reaches the template call only in the Click_through case. The clickThrough-driven visibilities and the splash-type checks for Local and External keep their exact conditions.

I need to watch for mixing up types that share a name. The Password branch sets spnSecurityEnterprise from securityType, and the staff path later overwrites it from securityEnterpriseType. That ordering must stay as is, and the two renamed fields must not be swapped. staffAuthType is read twice: once inside the Password/PortalOrRadius switch and once after it to drive the title, sub-message and RADIUS forms. Both reads must point at the same renamed field. The guest portal type is likewise read both in the binding switch and in the visibility block.

Other files have to line up with this: the view model declarations themselves, the radio-group listener's setAuthMode calls, the toggle listener's move to ssidDetailsLiveData.getValue(), and the fragment's observer wiring, which now uses the renamed LiveData (loadingView, finishEventView). I should still grep the project for any remaining uses of the old "mCurrent…" names, ssidRoleType and setSplashTemplate, so nothing else is left pointing at members that no longer exist.

A test should bind the same SsidDetails under each auth mode and role. It should then assert that the radio checked, the spinner texts, the RADIUS fields and the visibility of the login-page, guest-splash, local-landing and external-landing forms all match what they are now. In particular, it should check that the default-template selection runs for staff with Landing_Portal and for guests with Click_through, and not for other staff auth types. A compile check is the first gate, but the behavioral snapshot is what confirms that the rename changed nothing users see.